PSCurveElement still depends on the standalone bottom bar class from the com.galdabex.view package for its item-change and tech-button callbacks. It should use the shared bottom bar components, so the curve page follows the common UI module and the older class can be dropped.

PSCurveElement implements PSCurveElementBottomBar.OnItemChangedListener and PSCurveElementBottomBar.OnTechButtonClickedListener, imported from com.galdabex.view. Its other bottom-bar callback, OnChipButtonClickedListener, already comes from LandCurvePageBottomBar. That leaves the class wired to two bottom-bar families. I am moving the item-change listener to FenshiKlineUnitivePageBottomBar from com.evtanix.android.base_common_ui. The tech-button listener moves to LandCurvePageBottomBar, which already supplies the chip listener, so tech and chip callbacks share one bar type. I could have taken everything from the unified bar, but the chip listener already sits on LandCurvePageBottomBar. Splitting the tech listener away from it seems worse.

The interface method signatures may not match what the old class declared. I still need to check the overridden onItemChanged and tech-click methods for parameter and constant changes. I also need to check where the bar is found or created in the layout, since its concrete type probably changes too. A test should confirm that switching bar items and tapping the tech button still reach this element's handlers.